Every caller of MyCallBackImpl names its success and error callbacks differently: onSuccessCallBackFun, successCallback, onResponseCallBack, success, and so on. The parameters should have one consistent pair of names across the codebase. The card coupon call's misleading couponId argument should also be named for the card ID it actually carries.

In CardPaymentService, submitCardCoupon passes the cardId argument as couponId and the stored coupon as the coupon value. A comment has to explain that mismatch. Both enqueue calls build MyCallBackImpl with onSuccessCallBackFun and onFailCallBackFun. Other callers use successCallback/errorCallback, onResponseCallBack/onErrorCallBack, or success/failed for what is probably the same two callbacks. That spread makes each call site harder to read and to search for. Renaming the MyCallBackImpl parameters to onSuccess and onError, and the client parameter to cardId, removes the confusion at its source. It avoids adding aliases or another comment.

Since these are named arguments, every call site has to move in the same pass. That covers CouponPurchaseViewModel, LegacyUserDataService, CardStatusViewModel, PaymentHandlerService, LocalServicesViewModel, ReprintAddressViewModel and others. Any remaining old name will fail to compile, so a full build is the main check. The callback bodies stay as they are, so behaviour should not change. A test can still pin down that success posts the body to cardCouponResponseLiveData and error posts ErrorData with the response code.